The English address on the detail screen always ends with "(SEOUL zip KOREA)", even for places outside Seoul. A Bundang address reads "... Gyeonggi-do (SEOUL 463-050 KOREA)", which is wrong and confusing on anything mailed. The suffix should name the address's own province or city in capitals, for example "(GYEONGGI-DO 463-050 KOREA)". The app tests should expect this. They should also cover two behaviours. A stored database older than the bundled one must be replaced on the next launch. And with typing search turned off by a negative delay, starring an entry must still refresh the list.

Today Util.getAddressEng joins the English parts from smallest unit to largest. It then appends a fixed " (SEOUL " + zip + " KOREA)" whatever address1 holds. I am changing it so the suffix takes address1 upper-cased with Locale.ENGLISH. When address1 is still empty after romanising, the suffix becomes just "(zip KOREA)". That means the expected detail text in AppTest for item 18 moves from SEOUL to GYEONGGI-DO. The same holds wherever else that string is asserted: the Util unit test and the Busan line in the export check in the preferences test. I use Locale.ENGLISH instead of the default locale so the casing stays stable on devices with unusual locale rules.

While I am in AppTest, I also want coverage for two paths that are easy to break silently. The first is the database upgrade. The test starts the app and opens DATA + "/databases/zipcode.db" read-write. It deletes every zip row with _id above 1 and stamps DATABASE_FILE_DATE as "20100101" in settings. Then it destroys the activity and starts again. Afterwards it expects rows() to be back to 20 and the stored date to read "20110311". That pins down both the copy and the date bookkeeping. The date value and the 20-row count should probably be checked against the bundled asset and the fixture before I rely on them.

The second test sets SEARCH_KEY_INTERVAL to -1 before starting, which turns typing search off. It then toggles the first favourite and waits until star(0) shows star_active_small. It uses waitFor rather than an immediate assertion because the refresh may be asynchronous. I still need to look at how the list refresh is triggered after a favourite toggle, to confirm the negative-delay case goes through the same refresh and not through the typing timer.